The viewer's journey test only proves that a reader can open free episode 1 and move on to episode 2. It never reaches an episode the reader has not bought, so the most important paid path in the viewer goes unchecked. That path is pressing "Next" into a locked episode, seeing the price offered in the viewer's own purchase dialog, buying, and landing in that episode. Extend the journey for a signed-in reader to cover it. Make sure that buying, which changes the reader's balance and owned episodes on the stub server, does not leak into other tests.

Today the viewer test starts the providers and opens episode 1 of "moonlit-garden" from the app's own intent with no one signed in. It reads the `ComicViewModel2` from the hosting `ComicViewerFragment` and moves to the next episode. It then checks that episode 2 is showing, with "1" as the previous alias and "3" as the current neighbor. It stops there. A purchase offer only makes sense for a known reader with a balance, so an anonymous run of a free comic can never exercise buying. The journey needs a signed-in reader and a comic whose episode 3 is a coin episode that reader does not own.

I sign in as the seeded reader before opening the viewer and switch the comic to "iron-tide". Probably that comic's seed gives it free episodes 1 and 2 and a coin-priced episode 3 the reader has not bought. I'll confirm that against the stub data rather than assume it. The existing checks on episode 2's neighbors stay as they are, since they should hold for the new comic too.

From episode 2 I press the wide right navigation control. The press has to happen after the view model has finished mapping the episode, so I first idle until `loadingMapped` is false. Otherwise the click might land before the viewer knows what "next" is.

The offer should come up inside the viewer, not as a separate screen. So I look for a `PurchaseDialogFragment` in the host fragment's child fragment manager, tagged by its canonical class name. I idle until both the fragment and its dialog exist. I read the dialog's visible texts and expect the price "Coin: 4". I print them so a failure shows what was offered. Then I press the dialog's `MaterialButton` to buy.

After buying, the viewer should open episode 3 rather than close. I idle until `currentComicViewExtra` reports episode id "100203". Then I assert three things: the activity is not finishing, the current id is "100203", and the collected episode ids now include "100203". That last check pins down that the purchase actually reached the server and came back as ownership, rather than the viewer just navigating.

Buying changes the reader's coins and owned episodes on the stub server, and the server is started once per class. Without a reset, a second run or any later test would find episode 3 already owned or the balance lower. Then the dialog would not appear, or other tests would see a different seed. I add a method that calls `StubServer.reset()` both before and after each test. Every test then starts from the seed and leaves it behind, which matches what the episode list, bookmark and free-tab tests need for their own state changes. The class comment should also say that the journey now runs for a signed-in reader and covers buying.